The player daemon has three related faults. Video and audio performance levels from launch flags are applied to each other's setting. Terminating the player only partly releases sensor control, so sensors may stay held. When an orientation update arrives, the last known orientation is not recorded. All three need fixing so that playback configuration, teardown and later orientation handling behave correctly.

In the launch path, when `flags.videoLevel >= 0` the code calls `PlayerConfigHelper.setEnableAudioPerf(flags.videoLevel)`, and when `flags.audioLevel >= 0` it calls `setEnableVideoPerf(flags.audioLevel)`. The two setters are crossed, so each level tunes the wrong subsystem. I'll pair `videoLevel` with `setEnableVideoPerf` and `audioLevel` with `setEnableAudioPerf`. The `>= 0` guards stay as they are. In `handlePlayerTerminate`, `SensorControl.releaseDynamic()` probably frees only part of what was acquired. Teardown should call the full `SensorControl.release()`. I still need to check that `release()` is safe to call when nothing was registered and that no caller depends on the partial release.

In the orientation handling, when `info.orientation > 0` the value is compared against `currentInfo` but never kept. I'll assign it to `lastFormat` at the top of that branch, before the qmax comparison, so it is recorded even if nothing else changes. The name `lastFormat` doesn't match its content, and its declaration and readers need a look elsewhere. Tests should check that distinct video and audio levels reach the matching setters, and that the full release runs on terminate. They should also check that a positive orientation updates `lastFormat` while zero or negative values leave it alone.